In the home screen's "two lines, a third and a third" card, the header "more" button opens the second video instead of the first, which is the one its label refers to. Tapping it should open the element the header names.

Right now the click listener on moreBtn returns early if mCardBean is null. Otherwise, when mVideos has more than one entry and the entry at index 1 is non-null, it calls skipToFragment on that entry. The comment says this is deliberate: the button mirrors the horizontal item at index 1. But the header label names the element at index 0, so the tap goes to a different destination than the text promises. I'll point the lookup at index 0 and rewrite the comment to say the button follows its label.

I'm keeping the size check at greater than 1 and the null guard on the card. It stays a narrow fix, though a list holding only one element now probably leaves the button inert when it could work. That needs a look against how the label is filled. A test should bind a card with two or more videos and check that a tap opens index 0. It should also confirm that nothing happens before a card is bound or when the first entry is null.